Our Robolectric tests create an AppHost but never close it, so whatever it sets up stays around after each test. That state can leak into the tests that run after it. Every test class should release its host once each test finishes, so tests stay isolated from one another.

In UpNavigationTest the host is a local created inside the test method, and nothing ever calls host.close() on it. The same pattern shows up in NotificationReturnTest and DashboardScreensTest. Other classes, such as PlaybackControlsTest, ShareTest, ShuffleRepeatTest and RotationTest, already keep the host in a field, but they never close it either. I want the same shape everywhere, so I'm moving the host into a private final field and adding an @After method named close that calls host.close().

A try/finally inside each test method would also work. I don't want it, because it has to be repeated in every test and it makes the test bodies harder to read. The field-plus-@After form matches the classes that already hold the host as a field. In RotationTest the controller field is built right after the host field, so the host still exists when the activity sets up. Because @After runs even when an assertion fails, a failing test no longer leaves the host open. What close() actually releases still needs a look. The fix is confirmed when the suite passes the same way no matter what order the tests run in.